The VIP centre has no test for a template goods row (type 2019) whose item list holds only an empty item, while the user has no VIP goods. We want a test that proves the page still shows the row's title, "Member Picks", in that case, so this path does not break silently.

The existing tests in MineTest serve mocked JSON for the VIP endpoint and the template detail endpoint. They then open the centre through the cheers://vip/center link and check what the decor view shows, for example the nickname "Reader Seven". None of them covers a template goods block whose itemList holds only an empty object while vipItems is an empty array and vip is "0". That sparse payload is where a row could be dropped or could throw when it tries to bind a missing field. I need to pin down that the row still renders its title.

I am only adding a test, vipCentreShowsAGoodsRowWithoutGoods, in the same style as the others: serve both responses, open the link, and check that "Member Picks" appears. Unlike the earlier synchronous assertTrue, I use await. The row probably appears only after the template request completes, so a one-time check could fail before the content arrives.